The reminder screen's four two-argument view-model references (updateAppAlarmSettings, setReminderRuleEnabled, removeAlarmRecord, setAppAlarmEnabled) are still built through SuspendActionFunction. That class cannot build yet because it waits on focus-node classes. The screen needs these references to work now, with each call still launching its block in the view model's scope, so the reminder screen can build independently.

Right now the common class is only a holder. It has a private constructor and a static invokeKind that switches on kinds 18 to 21 and launches each block in the view model's scope. SuspendActionFunction's hub hands its default case on to that method. CalendarStore still constructs SuspendActionFunction with arity 2, the view model, ReminderViewModel.class, the name, the signature, flags 0 and 0, and the kind. So the reminder screen stays tied to the class that cannot build yet.

I am making the common class a real function object. It extends ReflectiveFunction and implements do2, and its constructor has the same shape as the existing call. CalendarStore then only swaps the type name at its four sites and keeps every argument. The class stores the kind. invoke passes the kind, the receiver, and both arguments to invokeKind, and o delegates to invoke, so no routing logic is duplicated. Adding a separate class per kind would repeat the same code four times. I still need to check that ReflectiveFunction exposes receiver to subclasses and that do2's method is o. A test should confirm that each of kinds 18 to 21 reaches the matching view-model method with both arguments.